The payee list screen and the payout detail screens pick their order from a single value kept in app preferences under "YD_ID". If another agreement detail is opened in the meantime, that value changes, and these screens then load and forward the wrong order. Each screen should use the agreement it was opened for, regardless of what else the user looked at since.

Right now MorePeopleActivity takes its "order_id" for the bnamelist request from the preference helper's "YD_ID" string. When the user taps a row, it copies that same preference value into the YD_ID extra it passes to YdDetailActivity. The preference is global, shared mutable state. Whichever detail screen wrote it last decides which order this list shows. That value has nothing to do with the agreement this activity was actually launched from. The fix is to read getIntent().getStringExtra("YD_ID") in both places. The intent already carries "open" this way, so the order id joins it. Writing the preference more carefully would not help, because any later screen could still overwrite it.

One edge case: the extra can be null if a caller does not supply it. The old preference read fell back to an empty string. So every launcher of this screen probably needs a check that it puts YD_ID on the intent. The same problem affects SendMoneyDetailActivity and MoreNumMorePeopleActivity, so they switch to the extra as well. For the payout flow, MoneyNumberActivity and SendMoneySuccessActivity have to carry YD_ID along so it reaches SendMoneyDetailActivity. The test should set the preference to a stale value such as "0" right before opening these screens. It should then check that the receivers list and the payout record still show the agreement they were opened for.